On a comic's detail screen, tapping Read when the chapter I last read is locked shows the pay-to-read dialog. Confirming there should buy exactly that chapter and open it at that chapter, not whatever chapter selection the screen last held.

The read-button handler in StripManDetailActivity finds the chapter from the saved read state and uses chapter 0 if none matches. It then calls fetchChapter(chapter, index). It never updates selectedIndex or chapterPosition. I expect the pay dialog's confirm path reads those fields, which are probably only set when a chapter is tapped in the list. So the purchase and the opened chapter would follow a stale selection rather than the read-last chapter. The smallest fix is to set selectedIndex from chapters.indexOf(chapter) and chapterPosition from index just before fetchChapter. Then every later step sees the same chapter without changing how the dialog gets its data. One edge case needs a look: indexOf returns -1 if the chapter is missing from chapters.

The test logs in as reader01 and saves a read state for book 10, chapter 1003, position 3. It opens the detail screen and taps read_btn, then expects a showing PayReadDialog. It clicks btn_lock and checks two things: one chapter_buys row for cid 1003, and a started activity whose cid extra is 1003.